The about card needs the composition's coroutine scope as its own task scope type, and today the scope wrapper cannot be handed to it. The wrapped scope should also behave like rememberCoroutineScope's: cancelled when it leaves the composition or is abandoned, so no work keeps running after the screen goes away.

Right now aj1.r wraps rememberCoroutineScope() in z30 inside composer.value. That calls a composable from within a value block, and the lowered call site remembers r's result itself, so the remembering effectively happens twice. z30 only implements RevokeTarget and delegates CoroutineScope, so the about card, which wants a TaskScope, cannot take it. The clean fix is to build the scope directly with createCompositionCoroutineScope(EmptyCoroutineContext, composer) and make z30 the RememberObserver. That way, when the call site's remembered z30 is forgotten or abandoned, the scope is cancelled.

I could write onRemembered, onForgotten and onAbandoned by hand to call cancel. Delegating to Compose's CompositionScopedCoroutineScopeCanceller(real) is better, because it keeps Compose's exact rules and the edge cases are already handled. It and createCompositionCoroutineScope are internal, so both files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and I can drop the rememberCoroutineScope import. A test should check that a job launched on z30 is cancelled once the composable leaves composition, and that it stays alive across recompositions.